The light sensor history screen test keeps its own private copies of the UI-lookup helpers: finding a binding for a fragment, waiting for the nav host's shown page, searching nested fragments and dialogs, finding a text view by its text, and finding the list row that holds a view. Other device sheet tests, such as a new curtain console test, need the same lookups. Without shared helpers each test would duplicate them. The helpers should be available to every device sheet screen test, and the light sensor history test should keep working unchanged.

Today LightSensorHistoryScreenTest extends DeviceSheetScreens but defines its own private helpers. binding takes a fragment's data binding. screen waits until the NavHostFragment's primary navigation fragment is of the given class and has a view. deep walks the fragment tree, child managers included, for a fragment that has a view or a showing dialog. withText searches the views for a shown TextView with matching text. rowOf climbs parents until the parent is a RecyclerView. None of this is specific to the light sensor, and a curtain test that opens the console, picks a tab and then finds a row by its text needs exactly these.

I'll move the helpers into DeviceSheetScreens as protected members. The recursive deep overload over a list stays private. I could instead copy them into the curtain test, but two copies would drift, and the base class already holds similar helpers such as the class-lookup search and dialogOf. Once they're moved, the private versions in the subclass must go. Otherwise the subclass would redeclare them with weaker access, and the private static binding would collide with the inherited protected one. After deletion the subclass no longer needs the TextView, DialogFragment or NavHostFragment imports. The base class gains a NavHostFragment import, probably already has DataBindingUtil and List, and writes TextView and ViewGroup fully qualified.

One change in behavior is worth keeping. The base deep asserts non-null after the wait and names the type that was not shown. So if waitUntil returns without finding it, the test fails with a clear message instead of a later NullPointerException. rowOf still assumes the view sits inside a RecyclerView. Given a view outside any list, it climbs until the cast fails or it runs off the root, so callers should pass views found under a recycler. withText returns null when nothing matches, and that is now documented.

For checks, the light sensor history test must still compile and pass using the inherited helpers. The new curtain console test exercises screen, deep, withText and rowOf from the base. It pins down that the curtain row shows position 0.5, that its second seek bar is not visible, and that touching the slider sends status 0 for "Curtain" to the cloud.